The client data report always sends the same fixed app_build number, no matter which build is installed. Reported data therefore cannot tell releases apart. The app_build value should match the version code of the build actually running, and it should stay correct after every release without anyone editing it by hand.

Right now ClientData fills its map with telephony details, app.version(), and a hardcoded 92006633 under "app_build". Nothing updates that literal when the version code changes. Every build sends that one number, so the field is stale and misleading unless someone remembers to edit it at release time. The generated BuildConfig.VERSION_CODE is produced from the build configuration, so it always matches the installed build. I'll import com.teldatia.BuildConfig and put that value in the map. I could ask the PackageManager for the version code instead, but that needs a context lookup and exception handling for no real gain.

BuildConfig is generated per module and per flavor. I need to check that com.teldatia.BuildConfig resolves in every flavor the FlavorHelper branches cover. VERSION_CODE is an int, same as the old literal, so the type of the map value does not change. A test should check that "app_build" equals BuildConfig.VERSION_CODE.